The test for Job 24, 采集及维护企业信息, checks too little. It only confirms that the collected record shows the name, ID number and ethnicity and that one enterprise, 海口椰风商贸有限公司, is listed. It then adds an enterprise and stops. It never checks that the record also shows education and occupation, or that every enterprise I act for appears, including 三亚南海进出口有限公司. It also never shows that an enterprise I added can be deleted again. The test should cover the full record, all my enterprises, and the add-then-delete round trip a user actually performs.

Today the test logs in as COMPANY and taps the 采集及维护企业信息 row, but it throws away the MainKxActivity that tapMyTabRow returns. It waits for the list to reach two rows: the header and 海口椰风商贸有限公司. It checks the header for 陈丽华, the ID number and 汉族. It then adds an enterprise through CxjwhqyMxActivity and confirms three things: MainActivity starts next, the toast reads 保存成功！, and an opType I request carrying the djxh and sfzjhm was received. The seeded record should now also carry 大学专科 and 专业技术人员 and a second enterprise, 三亚南海进出口有限公司, so the first wait becomes three rows. I loop over the expected header strings so each failure reports the header text.

For deletion I keep the MainKxActivity reference so I can tap the same row again after saving. Reopening should give four rows. I find 海口三角梅小吃店 with rowShowing rather than a fixed index, because I don't want to depend on where the server places the new row. Then I go the way a user would: press R.id.choose on that row and pick 删除 in the dialog. The list reloads asynchronously, so I wait for the count to fall back to three. After that I assert the name is absent from rows 1 and 2; row 0 is the header and never holds it.

This probably depends on the fake server and seed data: the extra fields, the second enterprise, and handling a delete request all still need checking there. The same seed data affects EnterpriseTest. The bind offer there should list only the enterprise where I am 法定代表人, not 三亚南海进出口有限公司. The basic-information update should refuse a role that does not match the enterprise's registration.